Robolectric keeps static state between tests, so launchers from earlier tests leak into later ones. This covers the window mode singleton, view factory state, preferences, the loaded app list and the database. A new widget test suite needs every test to start like a fresh process. The drawer tests should use the same shared reset instead of clearing only the window switcher.

Today the drawer test's @Before method only nulls WindowSwitcher's mInstance through ReflectionHelpers, because that singleton keeps listeners from the launchers of earlier tests. That is no longer enough. The widget tests also depend on ViewComponentsFactory state, including the widget resize frame container, and on PreferencesManager, AppsDataLoaderProxy, the SqlExecutor instance and the application's mDBService. Any of these can carry data from one test into the next.

Rather than copy a growing list of reflective resets into every test class, I'm moving the reset into a static helper on LauncherTestSupport. The drawer test and the new widget test both call it from setUp. With that, the drawer test no longer needs its ReflectionHelpers import. The helper gives the application a fresh DatabaseService and clears the SqlExecutor instance, so each test probably starts with clean database state. Existing drawer tests should behave as before, just with more isolation.